The billing screen refers to its JSON and SOAP helpers through short, opaque names: a class `l` with method `a`, and a class `h` with method `d`. Nobody can tell that these are Gson and a SOAP response object, and they will not line up with the standard libraries. This fragment, and the other screens that use the same helpers, should use the libraries' real class and method names so the code is readable and builds against them.

Right now BillingFragment imports `com.google.a.l` and `org.a.a.h`. When it stores the displayed orders under "BusinessUserOrderList" in preferences, it serialises them with `new l()` and `gson.a(orders)`. FetchOrdersTask keeps its response in a field typed `h` and reads "get_GetFinalOrdersByStatus_AppResult" with `soapObject.d(...)`. Gson's serialiser is `toJson`, and the ksoap2 `SoapObject` accessor by name is `getProperty`. So I map `l` to `com.google.gson.Gson` and `h` to `org.ksoap2.serialization.SoapObject`, and I change the two call sites to use those methods. The behaviour should stay the same: the same key is read, the same null check runs before it, and `toString()` is still taken on the result.

I am doing a straight rename rather than wrapping the old names in adapters, because the standard APIs already match one for one. Adapters would only keep the unclear names around. The same mapping has to go everywhere the short names appear: the adapters' async tasks, the splash version check, the shipped-orders activity, and the sibling fragments. OrderServiceApi's return types probably need the same change so the assignments still compile, and I still need to check that. The Gson and ksoap2 artifacts have to be on the build path. The thing to pin down in a test is that the saved "BusinessUserOrderList" JSON and the extracted result string come out the same as they did before the rename.